The subscription paywalls don't share one vocabulary. Each screen reports its page show and subscribe click through its own tracker class with its own method names. Each starts a purchase through a differently named SubscribeManager call, and some post to the application handler under a different name than others. This promotion dialog should use the same tracker, purchase entry point and main-thread handler as the guide and paid-subscribe screens. Then analytics events and purchase flows line up across every paywall and are easier to maintain.

This abstract promotion dialog reports its show through ExposureTracker.reportShow when it sets up, and its click through ExposureTracker.reportClick. On click it starts the purchase with SubscribeManager.subscribe, passing a weak activity reference, the tag "dr202136503" and getPageId(). After a successful result it schedules dismissSafely 100 ms later on BaseApplication's getHandler(). GuideFragment, PaidSubscribeFragment and AbsGuideActivity are moving to EventTracker.onSubscribePageShow and onSubscribeClick, SubscribeManager.purchaseProduct, and getMainHandler(). Leaving this class on the old names would split the events across trackers, and it probably would not compile once the old entry points go away.

I swap the names one for one and keep the arguments and order as they are. The page id and tag still go to tracking and purchase. The click is still reported after the guarded purchase call, and the purchase still happens only when the activity exists and is not destroyed. The 100 ms delayed dismiss stays, and dismissSafely still skips the dismiss if the fragment has detached. I don't restructure the flow, because the sibling screens keep the same shape. Subclasses only supply getPageId(), so they need no edits, but I should grep for any remaining ExposureTracker, subscribe or getHandler callers. A test should check that showing and clicking emit onSubscribePageShow and onSubscribeClick with the subclass page id and "dr202136503". It should also check that purchaseProduct receives the same pair.